The app's folder locations are held in a shared class named `k` in the `com.android.volley.toolbox` package, as single-letter static fields `a` through `g`, next to an unrelated toast helper also called `a`. Code reads like `k.b + "download"` or `k.g`, and nobody can tell which folder is meant without reading the startup code. The folder paths themselves are fine. What is wanted is for every place that sets or reads them, including the ad cache, the image disk cache, the update check, the toast call and the tests, to use names that say what each folder is, with no change in behaviour.

At startup, `onCreate` in `BaseApplication` fills in the fields of `k`. `a` is the files dir and `d` is the cache dir, each with a trailing separator. `b` is external storage plus the `child_song_da_quan` folder name, and that name is given a trailing separator first. `c`, `f` and `e` are `b` plus `download`, `dat` and `cache`, and `g` is `d` plus `lib`. Only `c`, `e` and `f` are created through `AppUtils.ensureDirectory`. Elsewhere the code reads these fields. `CacheManager` uses `g` as its ad folder and falls back to `d`. `DiskCache` stores images under `e`, `HomeUpdateTask` passes `c` to `CalvatixUpdate.setChannel`, and `ClassicAct` calls the toast method `k.a`. A reader has to hold that whole mapping in their head, and the method and field sharing the name `a` makes it worse.

I'll replace `k` with a final, non-instantiable holder and give the fields descriptive names: `filesDir`, `cacheDir`, `appDir`, `downloadDir`, `dataDir`, `imageCacheDir` and `libDir`. Each field gets a short doc saying what it is built from. The toast helper becomes `showToast`. I'm keeping the fields as static strings in the same package rather than moving them into an object owned by the application. That keeps this a pure rename. `CacheManager` reads `libDir` in a static initializer, and the tests call `mkdirs` on it before `ensureCacheDir`, so changing when or how the values exist is a separate piece of work.

The order of the assignments has to stay the same. `appDir` must be set before the three folders built from it, and `cacheDir` before `libDir`, and all of this must happen before `ImageLoader` is created. The comments that mention `k.c` and `k.b` need updating, and so do the Chinese-commented fallback in `CacheManager` and every test that builds paths from `k.g`. Other users of `k` probably exist and still need a search. The existing `CacheManagerTest` and `StartTest` assertions, such as `resolvePath` returning `libDir + "a/b.dat"`, should keep passing unchanged apart from the names. That confirms the ad cache path still resolves to the same folder.